The codebase sizes its pre-allocated maps and lists through its own capacity helpers in the `text` package. There are several of them (initialCapacity, mapCapacity, capacityFor, sizeOrDefault, collectionSizeOrDefault), and they duplicate what the Kotlin standard library already provides. Call sites should use the standard library's collection sizing instead. That gives one consistent rule and lets the duplicate helpers be retired.

In MediaPlayerItem, the header-value LinkedHashMap is sized with CapacityUtils.initialCapacity(headers.size()). Elsewhere the same job is done by CapacityUtils.mapCapacity, CapacityUtils.capacityFor, CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. Several of those files already import kotlin.collections.MapsKt and CollectionsKt, which expose mapCapacity and collectionSizeOrDefault. So I switch every call to those: MapsKt.mapCapacity for map sizing and CollectionsKt.collectionSizeOrDefault for iterables. I do this rather than merging the local helpers into one local name. Capacity only affects allocation, not contents, so insertion order and the put loop stay the same. The explicit 16 floor in PatternModel also stays.

Once a file has no remaining use of the `text` imports, I drop them and add the kotlin.collections imports where needed. Files I haven't touched probably still reference the old helpers and need a search before anything is deleted. A test should check that maps built from headers, fonts, patterns and bindings keep their order and entries. It should also cover empty input.